The typing speed shown in character practice is wrong whenever a session crosses a minute or hour boundary. The elapsed time falls to zero, so the raw count is shown instead of a per-minute rate. Speed should reflect the real time elapsed since typing began.

In getCPM, mytime is set to secondEnd minus secondStart only when hourofdayEnd equals hourofdayStart and minuteEnd equals minuteStart. In every other case it stays 0. The later check, mytime > 60, is then false, so the character count is returned unchanged as the rate. That can only be correct for short sessions inside one minute. The word and sentence screens have the same flaw, with dead branches that are either empty or compute a difference and throw it away. I am replacing the condition chain with one formula: hours times 3600, plus minutes times 60, plus seconds, each taken as end minus start. Patching the nested branches would keep special cases that add nothing. Negative minute or second differences are absorbed by the higher-order terms. A session crossing midnight would still come out negative, and that needs a look.

getWPM in the word and sentence activities gets the same formula. For the sentence screen I also need to look at its space-squeezing watcher, because it calls setText and then keeps running the rest of that call. It should return there, and the word screen's watcher needs the same return. The test should set the start to the end time minus two minutes in an earlier minute. It should then type one more character and assert the CPM shown. It should also assert a WPM for words over two and three minutes. That pins the rate as count times 60 divided by elapsed seconds.